The test helper that builds throwaway workspaces and jars leaves temporary directories behind after every test run, so the system temp folder keeps filling up. Running the generator tests should leave no workspace or jar-source directories on disk once the run finishes.

TestWorkspace's create method makes a temp directory with Files.createTempDirectory, writes workspace.ini into it, points the "workspace" system property at it and returns it. Nothing ever deletes it. The jar helper has a similar leak: it fills a source directory, writes the jar from it, and leaves that source directory in place even though only the jar is returned. New tests such as AndroidStudioModuleTest call these helpers, so each run leaves more debris behind.

The two cases need different handling. The jar source directory is no longer needed once the jar is written, so I delete it with FileUtil.deleteDirectory right before returning. The workspace directory is different. Tests use it after create returns, and it stays set as a system property, so I can't delete it right away. Cleaning it up from each test would mean touching every caller. A JVM shutdown hook that calls FileUtil.deleteDirectory covers every caller at once. Inside the hook I catch and print exceptions so a failed delete doesn't hide the real test outcome. A test should check that the jar source directory is gone after the jar helper returns.